When the server does not answer the device-registration upload, or answers with anything other than code 200 and integer "datas", the splash screen stays up forever and the user cannot get into the app. The home screen should open anyway once the upload ends, whatever its result.

Right now SplashActivity calls startMainActivity(), finish() and the fade transition only inside the branch where "datas" is an Integer and "code" is 200. A null response, a non-integer "datas" or a different code skips that branch. A missing key throws a JSONException, which is only printed. In every one of those cases nothing navigates, so the splash sits there. The existing test even pins this down: it checks that no activity starts and the splash is not finishing.

I want to leave the success branch as it is, so prefs are stored only on a valid answer. I add a return after its navigation and then run the same navigation unconditionally after the try/catch and the null check. That way every path leaves exactly once. I also update the class comment and the inline comment. The test, run with the backend stopped, should assert that OblatiaHomeActivity is the next started activity and that the splash is finishing.